ElementIterator currently extends its own local BoundedListIterator base class, which duplicates bounded list-iterator behaviour that the Compose runtime's immutable-list implementation already provides. Make ElementIterator build on that shared Compose list-iterator base so there is one implementation of index and bounds handling. Its forward and backward iteration over an array or a single element must behave exactly as it does today.

Today ElementIterator extends BoundedListIterator and reads and writes the protected field this.index directly. next() returns the slot at the current index and then increments it. previous() first decrements the index and then reads that slot. For kind 0 the elements field is an Object[]. For kind 1 it is a single object returned at every valid position. The target base class is AbstractListIterator from the Compose runtime's external kotlinx immutable-list implementation. It is a Kotlin class whose index is a property, so from Java I have to go through getIndex() and setIndex() instead of touching a field. The hasNext() and hasPrevious() guards stay in place and now depend on the base class's bounds.

I replace the superclass, add the import, and rewrite each index access as getter and setter calls while keeping the same order. In next() I read first and then advance. In previous() I step back first and then read. The constructor's super call probably still passes (index, size), with size 1 for kind 1. I still need to check that the argument order matches AbstractListIterator. BoundedListIterator may have other users, and those need a look too. A test should walk both kinds forward and back, confirm that previous() after next() returns the same element, and confirm that NoSuchElementException is thrown at both ends.